After a user switches their region in settings (opened from the server's "settings" push on home), the region is saved, but back on the settings screen the region row does not name the country that was just chosen. The row should show that country's name, for example Uzbekistan, in whatever language the app is using. Without it, users cannot confirm that the switch took effect. The settings region test should also catch this.

Today the settings region test opens the region screen, picks Uzbekistan from the countries list, chooses a city and saves. It then waits only for the stored `locationID` to become 2 and checks that the server kept `locationCountryId` as 2. Nothing looks at what the settings screen shows afterwards, so a region row that is empty or names the wrong country goes unnoticed. The cause is probably in the country-name lookup in `ConfigRepositoryImpl`. It compares the stored countries' `code` strings with the decimal text of the number passed in, while the number it is given is probably the location id. Those two values do not line up, so the lookup misses. I want to match on `locationId` instead, in both branches: the stored list and the network fallback used when that list is empty.

In the test I keep the country's names in one array, in English, Russian, Uzbek and Tajik. The same array serves both for picking the country and for checking the result, because which of those names appears depends on the locale the run uses. After the region is saved, I wait until the destination is `settingsFragment` and the `R.id.region` text is one of those names. It has to be a wait rather than an immediate assertion, because the name can arrive after the network fallback returns. The class comment also gets a note about the new expectation. The existing checks of the stored id and the server's config stay as they are.